The capital-increase calculator's async step still returns the old untyped request result and reads the view model's old calculator property. This no longer fits the reworked view model and result types. The step should produce a typed numeric result, so the adjusted stock price and per-field validation errors reach the screen correctly.

Right now AsyncResultCoroutine is a suspend function of CoroutineScope that returns core.model.RequestResult. It pulls `viewModel.calculator` and hands the price, replete and cash strings to calculateNewPriceStock. The view model now exposes the use case as getCalculatorCapitalIncrease, and results flow through app.result.Result. The return type therefore becomes Result<Double>, and the calculator comes from that property. The caller, CalculateCapitalIncreaseCoroutine, awaits this value and passes it to loadAllAndEmit together with the "CalculateCapitalIncrease" tag. Its prepareRequest and handleResults calls move to emitProgressForTag and loadAllAndEmit. I probably still need to confirm that calculateNewPriceStock itself returns Result<Double>. The cheaper path is to keep the wrapper thin rather than convert types inside it.

The tests should pin down both outcomes. For inputs "2000", "50" and "50", the result should be 1250.0 and showSuccess should be set. For empty or bare-dot inputs, each field should report its own error: Required for the empty price and InvalidInputsNumber for the two bare dots. That error state should carry the request tag, and capitalIncreaseResult should stay null.